When the OAID supplier reports that it has no ID (the device does not support it, or the supplier is missing), a caller already waiting for the OAID is not woken. It sits until the wait runs out and only then gets nothing. Any answer from the supplier, with or without an ID, should end that wait right away so callers are not delayed for no reason.

In OaidHelper, the IIdentifierListener's OnSupport callback does two things only when isSupport is true, the supplier is non-null and getOAID() is non-empty. It saves the OAID, and it clears pending and calls notifyAll on lock. On any other answer, such as isSupport false or a null supplier, pending stays true and nobody notifies. A getOaid call blocked on lock therefore waits out its full timeout before returning an empty result. The supplier has in fact already answered; the answer just carries no ID. The fix is to keep saveOaid inside the success check and move the synchronized block that clears pending and notifies out of it, so that every answer releases the waiter. I prefer this to adding an else branch with a second copy of the wake-up code, and to shortening the timeout, which would not address the cause.

The test should reproduce the asynchronous case. It sets pending to true on a fresh helper, then calls the listener's OnSupport with false and null. It then asserts that getOaid returns a null oaidValue and does so in under 1500 ms, well short of a timed-out wait. For this, pending and listener need to be reachable from the test's package, so I should check their visibility.